The layout helper in the secentry applet has its width and height parameters named backwards. The name gh feeds gridwidth and gw feeds gridheight, which makes call sites easy to misread. The names should match the GridBagConstraints fields they set. The entry applet has the same helper and should be fixed the same way.

Right now BuildConstr takes gx, gy, gh, gw, wx, wy. It assigns gh to gbc.gridwidth and gw to gbc.gridheight. The layout itself comes out right, because the fourth argument always lands in gridwidth. Only the names are crossed. Someone reading or writing a call would guess that the fourth value is a height, and could swap values to "fix" a layout that was never broken.

The smallest fix is to rename the fourth and fifth parameters to gw and gh and assign gw to gridwidth and gh to gridheight. Positions stay the same, so every existing call still produces the same constraints and no caller needs to change. I'm not reordering the parameters, because that would silently change every call. The helper in the entry applet has the same crossed names, so it gets the same rename. A test should check that a call such as BuildConstr(gbc, 0, 0, 2, 1, 0, 0) still gives gridwidth 2 and gridheight 1.